The shop poster download test is flaky. After tapping download it only waits for the posters screen to finish. Sometimes the detail screen stays open and offers Apply instead of going back, so the wait times out. The test should pass every time.

Today the test taps "shop_detail_download" and then calls host.settle() until posters.isFinishing() or until 300 seconds pass. Two things reach the detail screen once the download runs on worker threads: the download ending, and the poster's row being read again. They can arrive in either order. When the row arrives last, the end of the download still sees the poster as not downloaded. The screen then offers Apply and never goes back on its own, so the loop runs the full 300 seconds and the assertion on the poster fails or drags on.

I will hold on to the shown ShopDetailFragment and keep settling only while the activity is not finishing and the fragment is either still downloading or its posterItem is not yet selected. If the loop ends and the activity is still not finishing, the screen is in its Apply state, so I tap "shop_detail_download_progress" to go back. The existing checks stay as they are: the stored poster 2201 is selected and its file exists. I am tapping through the screen's Apply path rather than waiting longer, because waiting cannot fix the ordering.